The user profile screen can crash when a network request for privacy conditions or user details fails after the view has already gone away, for example when the user leaves the screen before the request finishes. The error callbacks should quietly do nothing when there is no view attached, so a late failure never takes down the app.

In UserProfilePresenter, three RxJava subscriptions have error consumers that cast getView() to PrivacyView and call onConditionLoaded(false, null, null) or onDetailFetched(false, null, null) right away. There is no guard on these error paths, so if the response fails after the view is detached, getView() probably returns null and the call throws. A throw inside an error consumer is likely to end up in RxJava's global error handler and crash the app. The fix is to wrap each of these three calls in a check on the presenter's existing checkNull() from BasePresenter, which I take to report whether the view is gone. I'd rather reuse it than add null checks on getView() inline, so these paths follow the presenter's own convention. I still need to confirm that checkNull() returns true when the view is missing.

The success consumers in the same methods still need a look, because they may carry the same risk. This change only covers the failure branches. The throwable argument stays unused, which is how the code already is. A test should detach the view, or make getView() return null, and then make the condition and detail requests fail. It should check that nothing throws and no view method is called. With the view attached, the same failures should still call onConditionLoaded or onDetailFetched with false.